When a user edits an existing address and changes only the name, without picking the area again, saving sends an empty district code. The stored address loses its area. Saving should keep the address's existing district unless the user actually picks a new area.

Today Addrss_Update_Activity starts `disId` at "" and never reads it from the passed address bean. Only an area pick sets it. The screen fills the name, the district name and the detail address from `mAddressBean`, but on save it sends the empty `disId`. A rename-only edit therefore wipes the district on the server. The fix is to seed `disId` from `mAddressBean.getDisId()` when that value isn't null or empty, next to where `etAddess` gets the district name. A later pick still overwrites it. I'm not adding a special case in the save path to skip empty codes. That would hide a missing value rather than start from the right one. The field's comment needs updating to match.

The test should cover exactly this flow. Open the first row's update screen, type a new name into `et_name`, save, and wait for the activity to finish. Then assert that the server's copy has the new userName and still has district 310104.